Two LLDP discovery SQL classes each keep a private copy of the same "close all result sets, log failures and carry on" helper. The host discovery path also closes one result set a second time. I want one shared helper that both classes use, with no double close.

Today `HostDiscoveryLldpSql` has a private `closeResultSetsQuietly` and `PortDiscoveryLldpSql` has a private `closeQuietly`. Both loop over the result sets, call `close()`, and log through their own `log` with `SQL_EX_ERROR_MSG_TEMPLATE` when one fails. Both classes seem to implement `SqlImplementation`, so I'll put a single default method on that interface. The port class's private method of the same name must go, because a private method cannot override an inherited public default. An interface has no logger field, so I'll use `LoggerFactory.getLogger(getClass())`. That keeps failures logged under the implementing class. The message text "Sql exception occurred {}" probably matches the existing template, but I still need to check that.

The host path also passes `tuple.getT4()` to `closeResultSets` inside the try block. The finally block then closes all tuple elements quietly anyway, so I'll drop it from the try-block call. Null entries would still throw, as they do now. A test should check that when one `close()` throws, the later result sets are still closed and nothing propagates.